Some code still declares protobuf duration values under the separate name `DurationProto`, while nearby code already uses `com.google.protobuf.Duration` directly (for example, its `getDefaultInstance()`). The app-usage calculations should use the real protobuf type consistently, so the types line up with the rest of the project.

In `AppUsageCalculator`, three locals are declared as `DurationProto`: `total`, `durationProto` and `totalNotificationDuration`. Each holds the result of `TimeUtils.toDurationProto` on a `java.time` duration and is then written into message fields such as `result.unknownFields`. The type is probably meant to be the protobuf `Duration` message under another name. Keeping that second name makes these declarations disagree with code that already works with `com.google.protobuf.Duration` directly, and the same clean-up is happening in other classes. Those include `ShiftedEventMapper`, `ConsumerSwitch` and `TimeDelta`, and `SleepUtilsKt`, where `TimestampProto` also becomes `Timestamp`.

I use the fully qualified name rather than an import. This file already uses the plain name `Duration` for `java.time` durations, for example in the `(Duration)` cast on the label reduction, so importing the protobuf class would clash. Only the declared types change, so the computed values and the flag bits set on `result` should stay the same. The module has to compile cleanly, and existing calculator tests on the totals should still pass.